The RFID fuel status tracker no longer compiles against the updated tracking helpers. The spm exposure and click calls, and the profile-push block, still use the old call shapes. The tracker needs to match the current helper signatures so the status page keeps reporting its page exposure, button clicks and activation profile data.

Right now the tracker calls spmExpose and spmClick with a named argument spmb, passing TNGAPP_RFID_SHELL_STATUS and TNGAPP_RFID_SHELL_STATUS_VIEW. The ctPushProfile lambda writes CT_RFID_FUEL_ACTIVATION and CT_RFID_FUEL_AMOUNT through `it.put`. The shared tracking helpers on TransportationPageTracker, or somewhere up its chain, have probably been reworked. The spm parameter is now called spmId, and ctPushProfile probably takes a lambda with a receiver, so `it` no longer resolves there. I still need to check those signatures. ctPushEvent keeps its `it.put` form, which suggests only the profile helper moved to a receiver lambda.

The fix is to rename the argument to spmId and call put directly on the receiver. I'm keeping the same keys, values and isActivate guard, so nothing is tracked differently. Adding overloads that keep spmb would avoid churn, but it would leave two names for one concept. Other trackers calling these helpers probably need the same edit. A test should confirm that the same spm ids are still sent and that the profile map gets both fuel keys only when isActivate is true.